After a QR code is typed in by hand, the exhibition detail can show data from an earlier lookup. If the new result has no audio or no item list, the old audio and items stay on the shared model. Each lookup should show only its own data, with no audio and an empty item list when those are missing.

In QrInputFragment the parsing code reuses one model across searches. It always sets the image detail, the description and hasAudio. It only calls setAudio when the "audio" entry is non-null and non-empty. It only fills the item list when "list" is present. So a code without audio keeps the previous exhibition's audio path. The same happens with items when "list" is absent, unless the list is attached to the model later in code I still need to check. The existing comment even says this is on purpose, but the result is wrong.

The smallest fix that keeps the conditional shape is to reset both fields first: call setAudio(null) before the check, and attach the freshly built empty list to the model before it is filled. That way the later appends go into a list the model already holds. I could allocate a new model per search instead, but other code probably holds a reference to the shared model, so resetting the fields is the safer choice. The comment needs rewording to match. The favourites and scan screens have the same pattern and need the same fix. A test should look up an exhibition with audio and items, then one with neither. It should assert that the audio is null and the item list is empty.